Account-book type checks across the salary code compare against bare numbers such as 0, 1 and 10. In the statistics bean, the year trend loader and the Excel export, nothing says which number means overtime, hourly or piece-rate. That makes the base-salary and income-label logic hard to read and easy to break. The checks should name the book type they test, with behaviour unchanged.

In StatisticsBean the code compares DataBean.getBookType against the literals 1 and 10. It does this twice: once when resetting the monthly totals, to decide whether the month's basic salary counts, and once in getBasicPayList, to decide between the "基本底薪" entries and a single income entry. Inside that else branch a check against 1 picks "工时收入" over "计件收入". The only hint to meaning is a comment saying types 1 and 10 have no base salary. The same literals appear in YearTrendLoader's useMoney and isPieceBook, and ExcelUtil uses 0 and 10 to choose titles and columns.

Because these checks are spread over several files, I want one named definition per type on DataBean: OVERTIME, HOURLY_WORKER and BY_THE_PIECE. The values stay 0, 1 and 10, so stored books keep mapping as before. An enum would mean changing what getBookType returns and how books persist, which is more than this needs. Every comparison becomes the matching constant with the same operator, so != and == keep the same logic. ExcelUtil needs a DataBean import. A test should check that hourly and piece books still get no base salary and the right income title, that other types get the base-salary entries, and that the Excel titles per type are unchanged.